DownloadContext talks to the download library through names that tell a reader nothing. Messages go out through a_2.b, a_2.a and a_2.d, and the model's progress is read with i() and m(). Connections are typed with an app-side DownloadConnection. Someone reading this code cannot tell which call reports a duplicate-path error, which reports a reusable existing file, and which reports a warning. The file should instead call the library's own readable message factory and model accessors, and use the library's connection type, with no change in behaviour.

DownloadContext has three early-exit checks, and each dispatches a message through MessageFlow before returning true. The first fires when customDns.findConflictingTaskId returns a nonzero id; it wraps a DuplicatePathException carrying that id, the url and the path. The second fires when a file already exists at path. The third fires when validator.isDownloading accepts the model, and it passes the model's progress and total. Today all three go through a_2 with one-letter methods, and the model fields are read with i() and m(). That makes it hard to confirm, for example, that the third call really passes soFar and total in that order.

I'm mapping each call to its named equivalent on MessageSnapshotTaker. b becomes catchException, a becomes catchCanReusedOldFile, and d becomes catchWarn, which takes model.getSoFar() and model.getTotal(). Argument order and conditions stay exactly as they are, and each branch still returns true after dispatching. The part I have to get right is matching i() to getSoFar() and m() to getTotal(). Swapping them would type-check and still be wrong, so I want to check the model class before relying on it. ConnectionCreator.create now returns the library's FileDownloadConnection instead of app.connection.DownloadConnection. That means every implementation of ConnectionCreator has to change its return type, and I need to go through them.

A test should cover the three dispatch paths. A conflicting task id should produce an exception snapshot whose DuplicatePathException carries that id. An existing file should produce the reuse snapshot. An accepted model should produce a warn snapshot whose soFar and total match the model's values. Each path should still return true, and the code should still compile against the new connection type.